The splash screen's Facebook interstitial setup relies on a listener type with an unclear, dollar-sign name that is not a proper part of the splash activity's source. As a result, the ad callbacks are hard to find and maintain, and the code probably does not compile cleanly. I want the splash activity to own a clearly named Facebook interstitial listener. It should log when an ad loads and when loading fails, and it should load a fresh interstitial each time one is dismissed, so an ad is always ready for the next display.

In onCreate, SplashActivity loads the AdMob interstitial and requests an ad, then builds a Facebook InterstitialAd. It then creates a SplashActivity$3, assigns its activity field, passes it to setAdListener and calls loadFacebookAd. The name is unclear and does not read like something written by hand. I can't rely on it resolving as a normal type in the project, and the callback behaviour it is meant to provide can't be found from this file. The other file that holds it probably needs a look and likely has to go.

I'll declare a static nested class, FacebookInterstitialListener, inside SplashActivity. It implements InterstitialAdListener and keeps the existing pattern of a package-level activity field that onCreate sets right after construction and before setAdListener. I'm choosing a static nested class over an anonymous inner class so the call site stays almost the same: only the type name changes. Being nested, it can still call loadFacebookAd even if that method is private. The class needs the Ad, AdError, InterstitialAdListener and Log imports.

Behaviour: onAdLoaded logs a message, onError logs the AdError, and onInterstitialDismissed calls activity.loadFacebookAd() to queue the next ad. The displayed, clicked and impression callbacks do nothing. The main edge case is a callback that fires before activity is set, which would throw a null pointer exception on dismissal. The ordering in onCreate prevents that, and I'll note the requirement in a doc comment. A test should check that dismissal triggers one reload, that an error is logged without crashing, and that the listener is attached before the first load.